The LTSA chart misbehaves in two edge cases. When the visible range's start lies past its end, the resize code still tries to scale the image instead of leaving the previous image in place. On very long recordings, converting the visible start to nanoseconds overflows, so the image is drawn at the wrong place on the time axis. Both cases should be handled without a wrong or broken picture.

The resize step computes `widthZoomFactor` as `dstVisibleHPixels - srcVisibleHPixels` and bails out only when it, or `srcVisibleVPixels`, is exactly zero. A start past the end makes the width negative, and that goes straight on into scaling. It should take the same early return, which logs and keeps the old image, since clearing only happens later. So the width test becomes `<= 0`. I leave the height test as it is, because only the width case is at issue here.

Later, `startInNanos` multiplies the clamped start, a long, by `1000000000L` before dividing by the sample rate. That product overflows once the start passes 2^63 / 10^9 samples and wraps negative, so `xAxis.getDisplayPosition` gets garbage. I could use `Math.multiplyExact`, but that only turns the wrong placement into an exception. Dividing first loses sub-second precision. Multiplying by the double `1e9` keeps the magnitude, and `Math.round` brings it back to a long. A double's precision loss at that scale is far below a pixel. Tests should cover two cases. A start beyond that threshold should map to the expected, non-negative axis position. A start-after-end extent should leave the canvas untouched and not throw.